When several writes to the core run at about the same time (startup, a single event, a batch of events, or an event whose snapshot the caller waits for), the reactions list can end up showing the same reaction twice, or the cursor can move backwards so that later reads return reactions that were already shown. Each reaction produced by the core should appear exactly once in the list, newest first, however the calls overlap. The reactions feed is user-facing, so duplicates or reordering are visible and confusing.

In `CoreSession`, four paths end the same way. After appending or catching up, they call `core.reactionsSince(cursor)`, store the returned cursor in `cursor`, and prepend the reversed reactions to `_reactions.value`. These paths are startup, the single-event write, the grouped write, and the write that returns a snapshot. Each is a sequence of three steps on shared state: read `cursor`, suspend on the core, then write back `cursor` and `_reactions.value`. Nothing stops two coroutines from running these steps interleaved.

That interleaving is the cause. Two coroutines can read the same `cursor`, and both then receive the same new reactions and both prepend them, so the list has duplicates. Or the slower one writes back an older cursor after the faster one has moved it forward. The next read then returns reactions already shown. The prepend is also a read-modify-write of `_reactions.value`, so one coroutine's additions can be lost when another overwrites the list with a value built from stale contents. The fix is to make the read, the cursor update, and the prepend one step that only one coroutine runs at a time.

The class already has `cycleMutex`, but its doc says it covers journal synchronisation, and `syncJournal()` probably takes it. Kotlin's `Mutex` is not reentrant, so nesting that lock inside a path that already holds it would deadlock. Holding it here would also make reaction reads wait on journal cycles for no reason. I will add a separate mutex, `reactionsMutex`, used only around the reactions read. I keep `appendEvent`, `catchUp`, the snapshot parse and the recommendation refresh outside it. Those do not touch `cursor`, so locking them would only serialise the core calls further. Each of the four call sites gets the same `withLock` block, and the existing comments stay where they are.

On edge cases: if `reactionsSince` throws, `withLock` releases the lock, and the surrounding `runCatching` still logs or returns the failure as before. `cursor` then stays unchanged, which is correct because nothing was consumed. An empty read still leaves the list as it was. The lock only protects code that takes it, so any other place that writes `cursor` or `_reactions.value` needs a look. A reset or a clear on a new visit, for example, should take the same lock or it can still race with a read. I also want to confirm that `reactionsSince` is safe to call with the cursor a previous locked call produced. That is the whole contract the lock relies on.

A test should use a fake core whose `reactionsSince` suspends for a moment and returns reactions after the given cursor. It should fire several writes concurrently, for example a grouped write and two single writes, and then check three things: every reaction appears exactly once in `_reactions`, newest first; the final cursor equals the core's latest; and a later empty read changes nothing. The same scenario without the lock should show duplicates, which confirms the test actually exercises the overlap.